Response handling in the activities repeats the raw status values 200, "911" and "1500" in every callback, and the page size 10 in the paged lists. The meaning of each value is hard to read, and changing one means touching every screen. These values should be named once and shared.

In FamilyActivity's onResponse, the HTTP status is compared with the literal 200. The body code is compared with the string literals "911", which shows the empty view, and "1500", which opens the re-login alert. FeeListActivity, FeeHistoryActivity, VoteActivity and the paged lists repeat the same pattern. The paged lists also hard-code 10, both in the request and in the short-page check, and the two have to agree. I plan to use named values SUCCESS_CODE, NO_DATA, TOKEN_INVALID_CODE and PAGESIZE throughout. Since every activity extends BaseActivity, that is probably where they should live so each callback can refer to them unqualified. That needs a check.

The types have to match. SUCCESS_CODE is compared with an int from response.code(). NO_DATA and TOKEN_INVALID_CODE go to String.equals, so they must be Strings. I'm leaving the body-level "200" comparison as a literal for now. Behaviour should stay identical, so the check is simply that the empty view, re-login alert and toast branches still fire for the same codes.